Attendance record type names come from getLeaveStatus in DateUtils, but for most types it hands off to AccountDict.attendanceTypeName. The date utility should spell out every name itself so it stands alone. Keep the existing labels, and make unknown types show an empty string.

Right now getLeaveStatus handles only 0 ("正常打卡") and 10 ("旷工") on its own. Every other type falls through the default branch to AccountDict.attendanceTypeName(type). So the date utility depends on the account dictionary for something that is really a fixed table of attendance labels. I want to cut that link. I'll write the cases straight into the switch: 1 迟到打卡, 2 外勤打卡, 3 缺卡, 4 早退打卡, 5 出差, 6 请假. For any other value the default returns "". That seems better than keeping the delegation and only adding a few cases, which would still tie the two classes together.

The labels for 1–6 must match whatever AccountDict.attendanceTypeName returns today, so that screens don't change, and the Javadoc should say they are the same. I still need to check that AccountDict doesn't name types past 6. If it does, those would now show as blank. A test should cover each code from 0–6 and 10, and check that an unknown code such as 7 or -1 returns an empty string.